Two comments in AppStaticKeyListInfo name things that don't exist in the code, "m_2.p" and "k_2.y". As a result, readers can't tell what a null AppStaticKeyList returns or what type the property is declared with. The comments should name the real identifiers so they match the code they describe.

In getProperty, the index super.getPropertyCount() maps to AppStaticKeyList. When that field is null, the code returns SoapPrimitive.NullSkip, yet the comment above says "m_2.p". In getPropertyInfo, the same index sets info.type to PropertyInfo.VECTOR_CLASS, yet the comment says "k_2.y". Neither name matches anything nearby, and it is unclear what they ever pointed to. A maintainer reading them would look for symbols that don't exist.

The fix is to replace those two tokens with the identifiers the code actually uses, SoapPrimitive.NullSkip and PropertyInfo.VECTOR_CLASS. The rest of each comment stays as it is, including the note that loadProperty turns the value into ArrayOfAppStaticKeyInfo through envelope.get. That note is probably accurate, but it's worth checking against loadProperty. This is a comment-only edit, so behavior doesn't change and no test is needed. It would still be worth searching the file, and probably sibling generated classes, for similar placeholder names.